The network data source no longer fits the code around it. Its mappers now expose their conversions under a different name, some of them suspending and some not. The lesson, lesson-step and restore-request models are built differently from how this class builds them. As a result the remote layer doesn't compile, and neither does anything that depends on it. I want the remote data source to work against the current mappers and models again, without changing what any call returns. User, challenges, samples, lessons, library, purchase validation, sign-up and restore should all map as they did before.

Today NetworkDataSourceImpl converts API models in three ways. It calls map on a mapper for single objects, such as the user and the sign-up data. For lists it calls a free function, mapSuspend(mapper, list), for challenges, samples, the library and the purchases in a restore. For lessons it builds Lesson, LessonData and StepItem by hand with named arguments. All three ways rest on assumptions that no longer hold. The mappers it is handed now expose transform rather than map. SampleMapper, for example, is a Java SuspendTransformer whose transform takes a Continuation. So the old calls have nothing to bind to.

For single objects the fix is to call transform on the user and sign-up mappers. That covers getUser, validatePurchases, signUp and restorePurchases. For lists I use the extension form on the mapper: challengeFromApiMapper.mapSuspend(list) and sampleFromApiMapper.mapSuspend(list). The library mapper is probably not a suspending transformer, so it gets mapList, a non-suspending list helper from app.common that I import next to mapSuspend.

The purchase mapper is no longer used as a generic mapper at all. Its real entry point is toSubscription, which validatePurchases already calls. So for the restore I simply map the purchases with a method reference to toSubscription. I prefer that to wrapping it just to push it through mapSuspend.

The model constructors are the trickier part. Lesson, LessonData, StepItem and RestorePurchasesRequest now take their arguments positionally in a new order. They are probably Java classes now, like Sample, and Kotlin can't use named arguments with Java constructors. So I pass positions, and I must get the order exactly right. Lesson takes the id, elbeniaId and position, then the lesson data, then 0 where rating used to be, then false where isUnlocked used to be. After that come two further trailing values, false and 0, for slots the constructor now has. LessonData takes stepPosition before stepItems. StepItem takes sample, then tap. RestorePurchasesRequest takes the subscriptions list, then null and 2 for its other two slots. I want to check those two slots against the class before I rely on them. Swapped positions of the same type would compile silently, which is the real risk here.

Some behaviour I'm deliberately leaving alone. validatePurchases still sends only purchases[0], so an empty list still fails there. signUp still fails hard if the token header or the body is missing. restorePurchases still throws HttpException on a non-2xx response, and it returns null when the body is not the expected object. Lessons from the API still come out with rating 0 and not unlocked. The comment above getLessons already explains that local state supplies those values.

A test should pin down the positional mapping of getLessons. Given an API lesson with a distinct id, position and step data, it should check that each value lands in the right field. Rating should be 0 and isUnlocked false, and each LessonData should keep its stepPosition and its StepItem sample and tap values. Another test should check that restorePurchases sends subscriptions in the same order as the input purchases. Challenges, samples and library should each be mapped element by element through their mappers. It would also help to check that getUser and signUp still return what userFromApiMapper.transform produces.